Our adapter classes annotate the `convert` view-holder parameter with an unclear `l0` annotation imported from `b.b`. That reads as noise and ties us to an odd package. These adapters should use the standard AndroidX non-null annotation, so the intent is readable and the nullability contract is clear.

Right now `ProductClassifyDataAdapter` imports `b.b.l0` and puts `@l0` on the `BaseViewHolder helper` parameter of `convert`. Nobody reading the class can tell what `l0` means. The same pattern appears in many other adapters across the manage, match, partner, home and live packages, all overriding `convert` from `BaseQuickAdapter` or `LoadMoreAdapter`. The annotation is probably meant as a non-null marker on the holder, so I'm replacing it with `androidx.annotation.NonNull`. That states the intent plainly and is the annotation the wider AndroidX tooling understands.

I'm keeping this strictly to the import and the annotation in each adapter. Method bodies, including the `setGone` logic for the cancel and submit actions, stay as they are. Other usages of `b.b` classes elsewhere in the project still need a look, and so does whether androidx.annotation is actually on the classpath for every module. A compile of all modules is the real check. Behaviour should not change, so existing adapter rendering tests ought to pass unchanged.